Several Android listener and adapter callbacks in the app still use placeholder parameter names such as i, l, i1, b and view. These are the defaults produced when a method is overridden. They say nothing about what each argument means, for example whether an int is a list position or an editor action id. Each callback should use descriptive parameter names instead, so the handlers read clearly and are harder to misuse. Behaviour must not change.

In this activity the list's onItemClick takes (adapterView, view, i, l) and passes i to getItemAtPosition. The search field's onEditorAction takes (textView, i, keyEvent) and compares i against EditorInfo.IME_ACTION_SEARCH and IME_NULL. In the editor callback, i is actually the action id, not an index, and the comment about IME_NULL covering the hardware Enter key reads oddly next to a bare i. I am renaming these parameters to position and id, and to actionId, which are the names Android's own documentation uses. Only local parameter names change. The signatures, types, comparisons and startActivity calls stay as they are, so overriding and behaviour are unaffected.

The same cleanup goes across the other callbacks: the fragments' item clicks, MyFavActivity's click and long-click handlers, the PLA_AdapterView handler, whose first parameter becomes parent, and AddressBookListAdapter, where groupPosition, childPosition, isExpanded, isLastChild, convertView and parent replace the defaults. There, every use of the reassigned view has to follow the rename to convertView, or the inflated view would not be returned. There is nothing new to test. Compiling is the main check, plus a quick look that the search still fires on the search action and on Enter.